The CMAC calculation class works, but it is hard to read and maintain. Several identifiers are misspelled or misleading: the all-zero block is called "Zear_16", the padded length string is "legthstr", and the round-key scratch buffer in the AES routines is "datebuf". A sixteen-line block zeroes one buffer by hand. Some loop counters are declared as `char`. `SubBytes` contains a leftover debug branch that prints an empty string. I want this tidied so the code says what it means. The computed CMAC values for any input must stay exactly the same.

This class computes an AES-128 CMAC over an address range. The main routine derives the two subkeys and clears `bufVector` with sixteen separate assignments. It then builds a hex string of the range length, left-pads it to 32 characters, and splits it into sixteen bytes. After that it chains blocks through `block_xor` and `aes_128_encrypt`. Each chaining step xors the encrypted output with the all-zero block `Zear_16` into `bufVector`, which is just a copy. The AES encrypt and decrypt routines pull each round key out of the expanded key `w` into a scratch array named `datebuf`. Key expansion, `InvShiftRows` and `ShiftRows` use `char` loop counters. `SubBytes` checks whether a state byte exceeds 255 and then prints an empty string, which does nothing.

Nothing here is broken. The problem is that the names mislead. "Zear" reads as a typo for "zero" or as a word I should look up. "datebuf" suggests a date when it holds a round key. "legthstr" is a misspelling of "length". The hand-unrolled zeroing hides a simple intent, and `char` counters make a reader stop and ask whether a character is meant. The debug branch has no effect and looks like an unfinished investigation.

I'll rename the identifiers to say what they hold: the zero block, the length string, and the round-key buffer. I'll replace the sixteen assignments with one `Arrays.fill` call, which needs the `java.util.Arrays` import. I considered declaring a fresh zero array instead. But `bufVector` is a shared static that other code may read, so filling it in place keeps the same object and matches what the assignments do now. One thing to confirm is that `bufVector` is declared with length 16. `Arrays.fill` clears the whole array, and the old code cleared only indices 0 through 15. If the array is longer, the two would differ.

For the loop counters I'll use `int`. In the key expansion and `ShiftRows` I'll declare the counter inside the `for`. In `InvShiftRows` I'll keep a separate `int k`, because it drives two consecutive loops. A `char` index is promoted to `int` in array access and in `i/Nk+j`, so the arithmetic is the same for values 0 to 3. I'll delete the debug branch in `SubBytes` outright. The empty print has no effect, and the `sbox` lookup after it is unchanged. If a value above 255 ever appeared, the lookup would behave exactly as before.

The zero block is a package-visible static. Before renaming it, I need to check the rest of the project for references to `Zear_16`, and to a lesser degree to `bufVector` and the subkey arrays. The other renames are locals, so they are contained.

The test that matters is output equivalence. I'd run the CMAC routine over several address ranges with fixed data and a fixed key, and compare the resulting hex strings against values recorded from the current code. Some ranges should have lengths that are multiples of 16 bytes and some should not, so both the complete-block and padded-last-block paths run. I'd also call it twice in a row to confirm `bufVector` is reset between runs. If the project has a decrypt path, I'd round-trip a block through encrypt and decrypt to cover the renamed round-key buffer there. Published AES-CMAC reference vectors would be a useful extra check, though the main requirement is that results match today's output.